After switching the viewer to another PostgreSQL schema, the column properties of a geometry or geography column in that schema come out wrong or fail. They should show the type, dimension and SRID just as they do in the default schema, because spatial tables often live outside it.

readGeometryColumn queries geometry_columns and geography_columns unqualified. It filters on current_schema(), table name and column name, and unions the two views. Once the user changes schema, the session's search path probably no longer reaches public, where PostGIS normally puts these views. The names then fail to resolve, so no spatial metadata comes back. I am qualifying both views as public.geometry_columns and public.geography_columns. I considered keeping public on the search path when the schema changes, but that touches connection state elsewhere. The current_schema() filter is still what I want, so qualifying the view names is the smallest fix. One edge case: if PostGIS is installed in some other schema, the qualified name would miss. I should check whether the project assumes public anywhere else.

The PostgreSQL test should create a fresh schema holding a table with a geometry(Point, 4326) column and one row. It should switch to that schema, select the geom column and open the column properties. The assertions should check for "type = geometry(POINT)", "#dim = 2" and "srid = 4326".